Two wrapped resolution infos built from the same size, crop and rotation do not compare equal, even though their hash codes already match. Separately, numbers such as longs or floats are not written as the numeric value the way other numbers are. Both should work.

For kind 2, equals currently passes the incoming object straight to the wrapped B.i's equals. That object is normally another ValueCodec, not a B.i, so the comparison probably fails even when both wrappers hold equal values. Meanwhile hashCode already comes from the wrapped target, so equals and hashCode disagree. I'll have equals require that the other object is a ValueCodec of kind 2 and compare the two targets. Unwrapping only one side would not be symmetric. Other kinds keep using super.equals. The test should build two infos from equal sizes and crops and the same rotation, and expect equals true with matching hash codes. A different rotation must give false.

In the encoder, the Number branch I can see handles shortValue and writes tag 0 followed by a double. A long or float has no branch of its own, so it drops through to the later checks and probably is not written as a number. I'll add a general Number fallback after the specific cases. It writes tag 0 and doubleValue(), so the earlier branches still match first. Very large longs lose precision when widened to a double. That fits how the other numeric cases are stored.